On the add-to-cart product page, the quantity field and the product held by the presenter can disagree. When the screen fills in a quantity itself, the field's listener is switched off, so that number never reaches the presenter's product or its price. Only typed digits are passed on, and they are passed on raw. The shown quantity, the product's quantity and the price should always match, whether the user types the value or the screen sets it. The handling should also be usable outside the activity, so cart tests that add lines through the product page can rely on it.

Today `AddToCartActivity` builds an anonymous `TextWatcher` for `etQuantity`. Its `onTextChanged` parses the text with `toIntOrNull`, ignores empty or non-numeric input, calls `presenter.setQuantity` with the number, and moves the cursor to the end only when characters were inserted. When the activity shows a quantity, it removes the watcher, calls `setText`, adds the watcher back and sets the selection. That detach is the cause: a quantity set by the screen never reaches the presenter's product or price through the watcher. Whether anything else keeps them in sync still needs a look.

I plan to move the watcher into its own class, `QuantityTextWatcher`, built with the activity, and to stop detaching it around `setText`. Every quantity, typed or set, then goes through one path that normalises the input and updates the product and its price. Keeping the detach and calling the presenter by hand after `setText` would leave two paths that could drift apart. A separate class also gives tests one object to drive. Because it lives outside the activity, it needs `textWatcher`, `modifiersAdapter` and `NO_VALUE` to be non-private. It probably reads the modifier selections to work out the price and uses `NO_VALUE` as the "nothing entered" marker. The import path `addtocart.QuantityTextWatcher` is unusual next to the feature package, so I should confirm where the class ends up.

The main risk is re-entry. `setText` now fires the watcher. If the presenter answers `setQuantity` by showing the quantity again, that calls `setText` again and can loop. The new watcher has to skip a value equal to the current one, or the presenter has to avoid re-rendering in that case. I still need to check the presenter for this. The old behaviour should carry over: empty or non-numeric text is not sent as 0, and deleting characters keeps the cursor where it is. Zero matters separately because it restarts the step tiers in `nextQuantityStep`.

Tests should pin down several things. Typing a number updates the product's quantity and price. A programmatic quantity change does the same without recursing. Clearing the field leaves the last valid quantity in place. The cart tests, which add lines through the product page and then open `CartActivity`, should show the expected lines and totals.